In GiftizManager, the second parameter of checkMission is named stageIds. That name suggests a list of stage identifiers, but the value is treated as a bitmask of completed stages for a world. The name should match what callers actually pass, so the mission check reads correctly and isn't misused.

Today checkMission returns early if missionDone is already set or if worldId is not 0. Otherwise it tests whether the low 16 bits of its long argument are all set (for example, 0x1FFFF passes and 0xFFFE does not), then marks the mission done, reports it and saves. The argument is a world's save bitmask rather than a collection of stage IDs, so stageIds misleads readers. Renaming it to worldSave fits how it is used. This is part of a wider naming cleanup that also renames parameters and locals elsewhere.

The rename must not change behaviour. The mask, the equality test, the early returns and the report-then-save order all stay the same, and the comment gets the new name too. Java callers pass the value by position, so no call sites change. A test should still confirm that 0x1FFFF triggers exactly one report, 0xFFFE triggers none, and a nonzero worldId is ignored.